Building H5 response params through QYSH5ParamsUtils.getInstance() carries over top-level keys set by an earlier build, because the top-level map is shared. A new response can then hold stale fields from an unrelated call. Each build should start from a clean map that holds only the default code and message.

Right now parentParamsMap is a static HashMap. getInstance() only puts "code" as "0" and "message" as "SUCCESS" into it. Any other key that an earlier builder put there stays until someone overwrites it. So a response built for one H5 call can leak fields into the next one. The Javadoc on the field and on getInstance() even documents this as how it works. The fix is to clear the map at the start of getInstance(), before the defaults go back in. I'm keeping the static field rather than making it per-instance because that is the smaller change. Other methods probably read parentParamsMap statically, and that still needs a look before anyone restructures it.

There is an edge case. Because the map is still shared, a builder that is still in use when someone else calls getInstance() gets wiped. Callers probably build and serialize in one go, but that needs checking. I'll update both comments to match. A test should build once with an extra key, call getInstance() again, and assert that only code and message are left.